The SubmitResult class still has unresolved merge-conflict markers from merging the area-albums branch, so the project does not compile. It should parse the full submit reply again: status, whether payment is needed, trade ids and the offered pay types.

Right now SubmitResult holds both sides of a conflict. HEAD's side describes the reply as a status plus, for an order, needPay, tradeIds (comma-separated) and payTypes (the raw PayTypeList JSON array). Its constructor reads NeedPay, TIDs and PayTypeList with optBoolean and optString. The area-albums side keeps only the status, through a constructor that takes the reply text and wraps its StatusInfo object in ApiResult2. With the markers in place the file is not valid Java.

I am keeping HEAD's side in full, including its doc comment, fields and constructor, and dropping the area-albums side. HEAD's side is a superset: it keeps status and adds the order fields that the payment flow probably depends on. Keeping both constructors would be wrong, because HEAD's constructor also sets status and a second one would duplicate that parsing. Any caller from area-albums that uses the String constructor still needs checking against HEAD's signature. A test should submit a stubbed reply and check that the status, needPay, tradeIds and payTypes are read.